Several click and callback handlers behind the settings screen are named for things they don't do. The grid view row's handler is called NotificationToggleListener. The restore row's handler is SyncClickListener, and its own comment concedes it only restores. The password access row uses ToggleCheckedListener. The account-linking success handler is just SignInSuccessListener2. The manage subscription row uses NavigationRunnable. The loader that joins category titles is NoteTitlesLoader and keeps "note" ids. Anyone reading the settings screen has to open each class to learn what it handles. I want each handler named for the row or action it serves. Behaviour should stay exactly as it is.

SettingActivity wires each settings row to a small dedicated listener class. Most names are fine, but six mislead. The grid view layout gets NotificationToggleListener, even though the switch it sits beside reads "settings_notification_grid_view". I suspect the "notification" part of that preference key is where the name came from. The restore layout gets SyncClickListener, whose javadoc opens with "Despite its name" and says it only calls restoreData. The password access layout gets ToggleCheckedListener. The account-linking branch of onActivityResult builds a SignInSuccessListener2, a numbered twin of SignInSuccessListener. The manager subscription layout gets NavigationRunnable, which is odd because it is used as a click listener and lives under a com.notepad package rather than app.setting.listener. The smart note category lookup runs NoteTitlesLoader on the disk IO executor, though the list holds category ids parsed with Long.parseLong.

The problem is only in naming, and I plan to fix only naming. The options are renaming the classes or adding comments at each call site. Comments would leave the misleading type names in imports, stack traces and search results. The SyncClickListener comment shows that approach has already been tried and was not enough. So I rename the classes to match their rows: GridViewToggleListener, RestoreClickListener, PasswordAccessClickListener, LinkAccountSuccessListener and ManageSubscriptionClickListener. NoteTitlesLoader becomes CategoryTitlesLoader.

Inside CategoryTitlesLoader I also rename the noteIds field to categoryIds. The class comment already says it looks up a category for each id. It posts an UpdateNoteTitlesRunnable to the main looper, and that runnable should become UpdateCategoryTitlesRunnable so the pair reads consistently. The comment about the disk IO executor in SettingActivity changes to say category titles. I'll rewrite the RestoreClickListener javadoc so it no longer starts with "Despite its name". The LinkAccountSuccessListener variable type in onActivityResult is updated. The failure listener is still SignInFailureListener, which I leave alone. I keep ManageSubscriptionClickListener in its existing com.notepad.app.setting package. Moving it to app.setting.listener would be cleaner, but a package move is a separate decision. I also need to check what else references it there.

Each of these classes has a single public constructor taking the SettingActivity and a public final activity field. None of that changes, so the wiring stays one-for-one. I still need to search the whole project for other references to the old names, for example any other activity, test, or keep rule that names them by string. A keep rule or reflective lookup would not fail at compile time. The UpdateNoteTitlesRunnable rename is probably referenced only from the loader, but I should confirm that too.

There are edge cases only if behaviour slips. The grid view switch must still read the same preference key, which stays "settings_notification_grid_view". I am not renaming the key, because that would silently reset users' stored choices. The category loader must still skip missing ids, and an empty list must still give empty text. The account-linking path must keep using TaskExecutors.MAIN_THREAD for both listeners.

For tests, the useful checks are a build plus a settings-screen test confirming each row still triggers its previous action. Tapping the grid view row should flip the stored preference. Tapping restore should reach restoreData. Tapping password access should still go through the screen lock handling. Tapping manage subscription should navigate as before. A unit test on CategoryTitlesLoader should pin down the comma joining, the skipping of unknown ids, and the empty-list case. It should also check that the result is posted back to the main thread.